Several Robolectric tests (the exam photo helper, chat, the subjective-topic fragment test, the mine/avatar test, photo collection) each build a throwaway PNG by hand and queue it as the picture-chooser result. They all repeat the same few lines: make a temp file, compress an 8×8 bitmap into it, wrap its path in a LocalMedia, and queue it on PictureSelector. Setting up "the user picks a picture" should be one readable step shared by all these tests, so the tests say what happens rather than how the fake is wired.

Right now the photo helper in Exam creates a temp file named "answer" with a ".png" suffix and writes an 8×8 ARGB_8888 bitmap into it as PNG. It then builds a LocalMedia whose real path points at that file and calls PictureSelector.queueTestResult with a singleton list. Only after that does it tap the add cell and the album button. The same block appears almost word for word in the chat, fragment, mine and photo-collection tests. Some of them queue the same LocalMedia twice to simulate a second pick. The duplication is the problem: it hides the intent of each test and spreads picture-library details across many files.

I'll move this into SignedIn, which already holds shared user-action helpers such as tap. The new method, picks(), queues one freshly made PNG for the next chooser that opens and returns the File. That way tests that compare bytes or paths, like chat and the fragment test, still have the picture. Exam.photo simply ignores the return value. Each call makes a new file, which suits the second-pick cases. I'll use fully qualified names inside the helper so SignedIn doesn't pick up many new imports.

In Exam this lets me drop the Bitmap, PictureSelector, LocalMedia, File, FileOutputStream and Collections imports, keeping List. The test flow itself, the page switch, the click on the last grid cell and the album button, stays the same. The existing exam tests that go through photo should keep passing unchanged and need no new assertions.